The ranking popups (rank type, rank period, gift and game lists) and the multi-pick folder popup are written against different popup lifecycles, so they do not build against the single shared BasePopup we now want. Every popup should follow one common lifecycle and keep its current layout, width, click handling and behaviour.

RankTypePopup currently overrides initViews, initWindowSize, release, initLayout (calling setLayoutRes) and initListeners. In the unified BasePopup these hooks probably become initView, onPreInit, onPrepare (calling setLayoutId), initEvent, plus onViewBound and initData. The port is mostly renaming: the full width ratio moves to onPreInit, the pop_zt layout id to onPrepare, and the two TextView lookups and their click listeners stay as they are. release had an empty body, so I can drop it. I add an empty onViewBound because this popup has no adapter to set up, assuming the base requires it.

The listeners pass this, so RankTypePopup must now declare View.OnClickListener itself; the base probably no longer implements it. RankTopPopup, GiftRankPopup, GameRankPopup and FolderPopup need the same port, and every other BasePopup subclass still needs a check. A test should open the popup, check it spans the full width, and check that each option reports its 0 or 1 type with its label and then closes.